The parameters of ADNet.SendAdResult are named hret and buff, though they carry the ad result and the ad unit. The javadoc even calls the unit "buff". They should read as result and unit, so callers and the comment match the posted fields. Behaviour must not change.

When Constants.isSendLog is set, SendAdResult builds a parameter map. It puts hret under "result" and adds buff as "unit" only when TextUtils.isEmpty(buff) is false. Otherwise it posts nothing and returns an empty string. The names hret and buff say nothing about these fields, and the javadoc repeats "buff". A reader has to trace the map keys to learn what each argument means. I rename the parameters to result and unit so they match the keys they feed. I also fix the javadoc line to say "unit" is added when unit is non-empty.

This is a pure rename. The types and positions stay the same, so Java callers need no edits. Still, anything documenting the arguments by name probably needs a look. I am tidying a few other names elsewhere in the same pass: mRewadListener and rewardedVideoAdL.

No new test is needed beyond confirming the request still sends "result", "site" and an optional "unit" as before.